On MSSQL, the account balance comes back wrong because the proGetBalanceAccount call is given the wrong value in its currency argument. The balance should be computed in the local default currency, the same one other money code now uses. Otherwise account totals are inconsistent.

In AccountTree's balance lookup, when SettingsStore.isMssqlFlagV() is true, the whole balance comes from one stored procedure call, proGetBalanceAccount. Its third argument is the currency guid, and today that slot gets sqlText(AppHelper.setting.guid). That guid probably identifies the settings record, not a currency, so the procedure is asked for the balance in a currency that does not exist. The default currency is now loaded through prepareCurrency into AppHelper.defaultCurrency, whose guid and code come from the Currency row marked IsDef. EntryBondAdapter and BarcodeLabelLoader are being moved onto that same object, so I am switching this call to AppHelper.defaultCurrency.guid to match them rather than building a separate currency lookup.

The value stays wrapped in sqlText, so quoting still works. One edge case: defaultCurrency has to be loaded before this runs, and I still need to check what happens when no row has IsDef set. A test should run prepareCurrency and then check that the generated exec string carries the default currency guid as its third argument.